When a parsed date lies outside what an Instant can represent, the conversion throws an exception type with the unclear name sm0. Callers can't sensibly catch or recognise it. It should throw a clearly named exception that mirrors the IllegalArgumentException that kotlin.time.Instant.parse throws for unrepresentable dates.

Right now InstantParseSuccess turns an epoch second and a nanosecond adjustment into an InstantBridge. When the epoch second falls outside the seconds of InstantBridge.f and InstantBridge.g, it throws sm0 with the message "The parsed date is outside the range representable by Instant (Unix epoch second …)". It does not throw when the adjusted seconds only overflow or pass the literal bounds. In that case it clamps to min or max instead. That name tells a caller nothing. A new InstantParseException extends IllegalArgumentException and keeps a message constructor, so I only swap the thrown type. The message text and the clamping behaviour stay the same, and I update the header comment to name the new exception.

I still need to check whether anything else constructs, catches or references sm0, because those places probably need the same rename. A test should feed an epoch second just outside the f and g bounds and assert two things. The exception should be an InstantParseException, and it should also be an IllegalArgumentException, carrying that message. A second case should overflow only the adjusted seconds and confirm the result still clamps rather than throws.